In the navigation drawer's theme row click handler, the Switch is held in a variable named just "s", both in the handler and in the toggle helper. That single letter hides what the object is and makes the theme-switching logic harder to follow. The variable should have a descriptive name. Behaviour must stay exactly as it is.

The click handler returns early unless switchView is visible. Otherwise it casts switchView to a Switch and calls toggleSwitch. toggleSwitch flips the checked state and returns the new state. The handler then saves AppTheme.DARK when the switch is now checked and AppTheme.LIGHT when it is not, and calls updateAppTheme on the context cast to BaseActivity. The local and the helper's parameter are both called "s", which tells a reader nothing. This handler sits in the drawer adapter, where other views are around too, so I want a name that says this is the theme switch.

I'm renaming both to themeSwitch. Both are scoped to this anonymous listener, so nothing outside it can reference them. The helper's signature changes only in its parameter name, so callers are unaffected. This is a pure rename: I'm not altering the visibility check, the casts, the flip logic or the saved values. The comments still describe the behaviour correctly. Existing behaviour should stay pinned: tapping the row with the switch off saves DARK and leaves it checked, and tapping it with the switch on saves LIGHT.